The greet-message mapper wires its emission through a set of in-house reactive helpers (a custom emitter source, observe-on operator, main scheduler and mapped-task wrapper) instead of the standard RxJava Observable API that the surrounding picker code is moving to. It should produce an ordinary RxJava observable with the same threading and date-format mapping, so callers can flatMap it normally.

Right now GreetThreadMapper builds a TextMessageEmitter from greetInfo.userMsg, wraps it in SourceEmitter with a flag of 4, subscribes on Schedulers.singleScheduler, observes on MainScheduler.mainThread(), and returns a MappedTask pairing that source with a DateFormatHelper(20). The caller in JalriToPicker is switching to a plain threadObservable.flatMap(greetThreadMapper, false, 8).subscribe(...), so this mapper's result must be a standard Observable rather than the bespoke MappedTask type.

I'll build it with Observable.create(emitter), keep subscribeOn(Schedulers.singleScheduler), switch observeOn to AndroidSchedulers.mainThread(), and return source.map(helper). That keeps the single-scheduler subscription and main-thread delivery the comment describes, and the mapping through DateFormatHelper stays. The old imports for SourceEmitter, MappedTask, ObserveOnOperator and MainScheduler go away. A test should check that the greet text is emitted once, mapped by the helper, and delivered on the main thread. It should also check that errors reach the subscriber's ErrorLogger.